The translation-correction fragment's injector still uses the old repository type (GuidelineRepo) and the old injection interface, and it never actually implements member injection. Port it to the renamed GuidelineRepository, Dagger's MembersInjector, and the fragment's renamed mRepo field, so the fragment gets its repository injected again.

Right now TranslateTaskCorrectionFragmentInjector only has a static injectPresenter. That method takes an app.find.model.GuidelineRepo and writes it into fragment.repo, and the class implements inject.MembersInjector. The repository type has moved to repository.GuidelineRepository, the fragment field is now mRepo, and the sibling injectors are moving to dagger.MembersInjector. Because this class declares no injectMembers, it cannot really serve as a Dagger members injector. It needs to hold a javax.inject.Provider of GuidelineRepository passed in through its constructor, and injectMembers should delegate to the static injectPresenter with presenterProvider.get().

I'm keeping the static setter public rather than dropping it, because generated components probably call it directly. I'll follow the same shape the other injectors use. The Javadoc should name mRepo, and that field must stay non-private and reachable from this package. I still need to check that the fragment really declares mRepo with matching visibility and that whatever builds this injector passes a provider. A test should confirm that injectMembers puts the provider's instance into mRepo.